The Amap location manager no longer matches the location service interface it claims to implement. Its overrides use method names the interface no longer declares, such as stopLocation, startLocation and setLastLocation. It calls a service-loader entry point and proxy and config members that do not currently exist. So this class, and anything that depends on it, fails to build. It also gives callers no way to ask which implementation is behind it. The manager should again be a complete, compiling implementation of the current interface, forwarding every operation to the flavour-selected delegate.

Right now XhsAmapLocationManager lazily builds lbsImpl. If RuntimeBuildConfig reports the flavour as enabled, it asks the service loader for an ILBSProxy. Otherwise it asks for an ILBSAmapProxy. In both cases it stores whatever createLbs returns in currentLbs. Every ILBS method then forwards to lbsImpl. The trouble is that the forwarding methods still carry an older vocabulary: stopLocation, requestLocation, isLocationEnabled, startLocation, cancelLocation, startLocationUpdates, startForegroundLocation and setLastLocation. The interface now speaks of removeLocationUpdates, requestForceGps, isAvailable, requestLocationOnce, cancelRequest, requestLocationUpdates, requestLocationUpdatesBackground and updateLastLocation, and it also declares getImplType. Each stale override is therefore an error, and the class is missing getImplType entirely.

The supporting pieces are also out of step. The lazy block calls RuntimeBuildConfig.isFlavorEnabled(), which does not exist yet, so I will add it as a check that flavorName is non-empty. It calls createLbs on ILBSAmapProxy, but that interface declares no members, so it gains createLbs(app: Application): ILBS. The class overrides initialize(), so ILBS needs that member. I will add it with an empty default body so other implementations are not forced to write one. The service loader call should go through create rather than with.

I considered keeping the old names as extra non-override methods alongside the new ones, as a compatibility layer. But nothing in the interface asks for them, and keeping two names for each operation invites drift. Renaming each override to match its interface counterpart, one to one, keeps the manager a thin pass-through. getImplType simply reports the delegate's type rather than claiming one of its own, because which implementation sits behind the manager depends on the flavour. TencentLBS also has to satisfy the same interface. It gets getImplType, isAvailable, the last-location getter and updater, and the remaining request and cancel methods, built on its existing requestLocationUpdates and stopRequest. Its kvStore lookup also switches to the single-argument getKV.

On edge cases: if the service lookup returns null, currentLbs keeps whatever value it had before. The catch block handles a throwing loader. I am not changing that fallback path, but it still needs a look to confirm what lbsImpl resolves to in that case. The requestLocationOnce and requestLocationUpdates forwarders pass only accuracy, requestInterval and callback, so retryTimes is not handed on. That is worth checking against the interface defaults separately from this rename. requestLocationUpdatesBackground does forward all six arguments, including the nullable notificationId and notification.

A test should build the manager with a fake ILBS supplied through a fake proxy, once with a flavour name set and once with it empty. That confirms which proxy is consulted and that isFlavorEnabled follows flavorName. It should then call each interface method and assert that the fake saw the matching call with the same arguments. It should also assert that getImplType and getLastLocation return exactly what the fake returns, and that updateLastLocation reaches the delegate.